Three views (the super image cell, the splash shape view and the lens blur view) each keep their own copy of the same one-finger drag and two-finger pinch/rotate tracking, including identical distance and angle helpers. The copies have already drifted: the image cell only re-arms the pinch when exactly two fingers are down, and it stops tracking finger positions while it is not scrollable. I want one shared way to turn touch events into move, zoom and turn steps, used by all three views, so gestures behave the same everywhere and any future fix lands once.

Right now `SuperImageView.onTouchEvent` switches on the masked action. It keeps `lastX`, `lastY`, `lastDistance` and `lastAngle` as fields. On a move with two or more pointers it works out a scale ratio, an angle delta and the midpoint, and either reports them through `transformedListener` or applies `scaleImage` and `transformImage` itself. With one pointer it reports or applies a dx/dy through `onMoved` or `moveImage`. `SplashShapeView` and `LensBlurView` have the same state machine and the same private `distance` and `angle` helpers. Only what they do with the numbers differs: one posts them onto `shapeMatrix` in photo pixels, and the other bumps `shapeLeft`, `shapeTop`, `shapeScale` and `shapeAngle`.

The copies are not identical, and that is the real problem. In the image cell, `ACTION_POINTER_DOWN` only resets distance and angle when the pointer count is exactly 2, while the other two reset them on any pointer down. The image cell also returns early on a move when `scrollable` is false, so it never updates `lastX`/`lastY`. If scrolling is switched on mid-gesture, the first step measures from a stale point. Actions the switch doesn't handle fall through to `super.onTouchEvent`.

I'll pull the tracking into a small `TouchSteps` class in the superimage package. Its `read(event)` returns true only for `ACTION_MOVE`. It leaves the step in public fields, and a step that does not move, zoom or turn carries neutral values (dx/dy 0, scale 1, degrees 0). I considered a listener or callback interface with separate onMove and onPinch methods, but each caller wants the numbers in its own units and order. So a plain value holder that every view can apply unconditionally is simpler. Because the neutral values are identities, `SplashShapeView` can post translate, scale and rotate on every move, dividing dx, dy and the midpoint by its `scale`. `LensBlurView` can add and multiply all four values the same way. Neither needs to branch on pointer count.

For the image cell, the tracker always reads the event first, so positions stay current even when not scrollable. The touching state and the `viewTouchedListener` calls on down, up and cancel are kept. The view then returns true for every action instead of falling back to `super`. With a listener, I still branch on pointer count, because the listener API has separate `onMoved` versus `onScaled`/`onTransformed` calls and the listener moves the cells itself. Without a listener, I call `moveImage`, `scaleImage` and `transformImage` with whatever the step holds. On a drag, `transformImage` gets 0 degrees about the last midpoint, which the tracker only refreshes on pinch moves. I still need to check that `transformImage` with zero degrees and `scaleImage(1)` really are no-ops and don't invalidate or re-clamp in a visible way.

The shared tracker also changes the pinch re-arm. Distance and angle now reset on every pointer down, measured between pointers 0 and 1, which matches what the other two views already did. Pointer up re-seats the single-finger anchor on the remaining pointer, using index 0 or 1 depending on which one lifted, as before. The `distance`/`angle` helpers in all three views go away, along with the `lastX`/`lastY`/`lastDistance`/`lastAngle` fields. Other views in the project probably carry the same pattern and are worth a look.

A test for `TouchSteps` should pin down a few things. A one-finger move gives the exact dx/dy and neutral scale and degrees. A two-finger move gives d/lastDistance, a − lastAngle and the midpoint. A zero starting distance yields scale 1. Down, pointer down and pointer up return false. After pointer up, the next one-finger move measures from the remaining finger. For the image cell, the test should check that a move while not scrollable produces no transform, but the following move after re-enabling does not jump.